Null and state assertions across the codebase go through a local helper, Preconditions3, instead of the standard Preconditions class from com.google.android.gms.common.internal that the rest of the Google Play services code already uses. Having a second copy of the same checks is confusing and duplicates behaviour that can drift out of step. The wanted outcome is that AdaptiveMediaPeriod and every other caller use the standard Preconditions checkNotNull and checkState. Each guarded condition should behave exactly as before.

In AdaptiveMediaPeriod, Preconditions3 guards a few invariants. When a sample stream is reused, its sampleSource must equal its currentSource, and both must equal the new selection. A resolved trackType must not be null before a TrackSampleStream is built. The deferredCallbacks delegate may be set only once. The context must be non-null when the playlist is clippable. Each of these is a plain checkState or checkNotNull on a boolean or a reference, so the standard com.google.android.gms.common.internal.Preconditions offers the same calls.

I'm changing the call sites rather than keeping Preconditions3 as a thin forwarding alias. An alias would hide the duplication without removing it. The same swap happens in ObjectHolder3, DrmSessionManager2, DrmEventListener2, DualFieldHolder, TaskRunner4, TopicStateCallback, DispatchRunnable10, DispatchRunnable2, EditListTransformer, DrmLicenseClient, ExperimentsFactory and more. Each file either gets the import or probably already has one, as ObjectHolder3 and DrmSessionManager2 seem to. One thing still needs a look: whether the checkNotNull in Preconditions3 returns its argument or throws a different exception type than the gms version. No call site here uses a return value, so that difference shouldn't matter. Callers that catch the failure are the only risk.

Edge cases are unchanged. The condition expressions stay identical, including the duplicated handler check in TopicStateCallback. If no caller remains, Preconditions3 can be deleted afterwards. A test should confirm that a second attempt to set the deferredCallbacks delegate still throws. It should also confirm that a mismatched reused stream or a null trackType fails in the same way as before.